The abstract layout-manager API in the collection view has names that don't match what implementers actually do. Section and item ranges are really x/y offsets, and the "first visible index" is really the scroll orientation. The names should describe the real behaviour so layout managers and callers stop being written against the wrong meaning.

CollectionLayoutManager declares getFirstVisibleIndex, getSectionCount, getTotalItemCount, setSectionRange, scrollToRange and scrollRange. FlexLayoutManager treats them very differently. getFirstVisibleIndex returns a fixed 3, which is an orientation code. setSectionRange stores pending scroll x and y. scrollToRange stores a base width and height in measure units. scrollRange stores limits where -1 on an axis means no end extent. setAdapterListener takes a parameter typed CollectionViewWidget$4, an unclear name that says nothing about its role.

I'll rename the declarations to what they do: orientation, horizontal and vertical offsets, content offset, and reaching-beginning and reaching-end offsets. The listener parameter becomes a named item-select listener type on CollectionViewWidget. Adding comments to the old names would leave callers reading "section" and "item" where they mean x and y, so renaming is better.

Because these methods are abstract, every subclass must follow, and the compiler flags any that don't. That includes FlexLayoutManager and GridLayoutManager, and the call sites in CollectionViewWidget still need a look.

A test should pin down three things. Setting a content offset should read back through the horizontal and vertical getters after layout. An end offset of -1 should leave that axis unbounded. The orientation value should be unchanged.